When an update to a timeline item brings new data, the details screen has no way to save that data on the stored item, so the stored item keeps its old description. The new data should be written to the item's row so the stored item shows it.

FileLikeDao can already write single columns of a timelineItems row, such as relevantShareResponse through updateRelevantShare, by serialising the value with an adapter from converters and calling write with an UPDATE keyed on id. Nothing writes the data column, so a TimelineData that arrives with an update never reaches the stored row. The details view model's helper calls loadTimelineData on a repository, and the repository needs a DAO method to back it. I'll add a column update in the same form as updateRelevantShare. A null TimelineData writes null, and the value goes through converters.timelineDataAdapter, which probably matches what the row mapping already reads.

The repository method only forwards to the DAO. The view model gets a launch wrapper, and the moved helper now points at timelineRepository. A test should store a post, load it, push TimelineData with message "after", and check that the reloaded item's description is "after".